Several activities carry lint noise: locals that are assigned but never read, variables that exist only to be passed on once, and needlessly fully-qualified type names. This clutters the code and hides real warnings. Tidy these spots without changing any behaviour.

In the quick report detail screen, the touch listener on the transparent image over the map copies event.getAction() into a local named action. That local is used only as the switch subject. Further down, the Picasso bitmap target is declared with the fully-qualified com.squareup.picasso.Target, both for the variable type and for the anonymous class. Neither does any harm, but both trigger inspection warnings. I'll switch on event.getAction() directly and use the simple name Target. The ACTION_DOWN case that calls requestDisallowInterceptTouchEvent, and the onBitmapLoaded body, stay exactly as they are.

The short name only compiles if com.squareup.picasso.Target is already imported. I need to check the imports for that, and make sure no other Target type is imported that would clash. Related files get the same treatment: an unused NetworkResponse and its import, an unused passwordAgain local, an unused dialog view lookup, and single-use Survey locals that can be assigned straight to viewModel.survey. There is no behaviour to test. A clean build and an unchanged inspection run against the touched files should be enough.